Paying a cart from the wallet has no end-to-end coverage. Online payment through the bank page is already checked all the way to the purchase history, but a buyer with enough wallet credit who picks the wallet option and submits the cart is not. We need a test showing that such a buyer can check out with wallet credit and then sees the payment in their buy history with the status "کیف پول - پرداخت شده". Without it, a broken wallet checkout or a wrong status label could ship unnoticed, even though it is a main way customers pay.

The existing tests reach checkout through payOnline. It clicks lin_select_address, idles, finds the AddressDialog among the cart's fragments and taps its rvFeed. Then it picks lin_pay_by_creadit_card, submits, follows the bank intent, and returns the newest payments row for the user. Nothing covers lin_pay_by_chek, which I take to be the wallet option since the status I expect reads "کیف پول". The wallet path skips the bank page entirely, so payOnline cannot be reused as it stands.

The address step is the same for both payment methods. So I move those four lines into a private chooseAddress(CartActivity) helper and have payOnline call it, which leaves its behaviour unchanged. The other option is to give payOnline a parameter for the payment method. That would be a poor fit, because its whole point is the bank intent and the unpaid payment row it returns.

The new test signs in a buyer and fills the cart from another customer's product using fillCart. Under the server.db lock it sets total_credit to 30000 on the user row, which is how a top-up would leave it. I assume 30000 covers what fillCart puts in the cart; that still needs a look, because too little credit would probably be refused and send the test down a different path. The test then opens Menu, clicks txt_userCart, starts the CartActivity from the next intent, chooses the address, selects lin_pay_by_chek and submits. After an idle it opens txt_buyHistory and checks that the first row of rec_pay_history shows "کیف پول - پرداخت شده". That assertion pins down both that the wallet payment is recorded and that it is labelled as paid from the wallet. Checking that total_credit goes down afterwards would be a useful extra assertion if the server lowers it.